The live page's social strip ("Asha from Pune purchased ...") has no shared source for the names and cities it shows, so any screen that needs them cannot get them from the platform component. One process-wide provider is needed, reachable through the component API, so the list loads only once and every consumer gets the same data.

Today PlatformComponent builds things like the Room database, the free-watch-time DAO provider and PlatformComponentModule, and exposes some of them through PlatformComponentApi. Nothing there hands out the social strip's names and cities. The NameCityProvider contract is that fetchNameCities loads once and then name and city return a random pick on each read. For that to hold, a single instance has to live for the component's lifetime and not be created per caller. I hold the SocialStripNameCityProviderImpl in a private lazy val, so it is only built on first use. I wrap it in a javax.inject Provider next to the DAO providers. I also implement the new nameCityProvider() override from PlatformComponentApi by calling get() on that provider, following how platformComponentModule() returns its field.

Edge cases: before fetchNameCities has run, name and city return empty strings, so consumers have to await the fetch. A test should show that repeated nameCityProvider() calls return the same instance, and that after one fetch both values are non-empty. Other implementers of PlatformComponentApi, if any, probably need the new override too.